The Compose lambda classes return the Kotlin unit value through `Unit.a`, an unclear field name that does not match the standard `kotlin.Unit` API. Every return site should use `Unit.INSTANCE`, so the code reads clearly and compiles against the real Kotlin standard library.

In `LandingContentLambda.invoke`, each of the three switch branches calls a render method and then returns `Unit.a`. Those methods are `renderUnselectedMember` or `renderSelectedMember` on `AddDetailsFragment`, and `renderLabel` on `InsuranceLandingFragment`. The same pattern runs through many sibling classes, including `DebouncedClickAction`, `BooleanStateSetter`, `TapGestureHandler` and `ReferEarnIntroLambda`. The standard Kotlin `Unit` object exposes its singleton as `INSTANCE`, so `Unit.a` is a nonstandard name that only works against an unusual `Unit` definition. I will switch every return to `Unit.INSTANCE` and leave the surrounding logic untouched.

Adding an alias field called `a` would keep the odd name alive, so changing the call sites is cleaner. This has to happen in every file that references `Unit.a`, including files I am not editing here. Otherwise a later swap to the real stdlib `Unit` breaks the build. A project-wide search for `Unit.a` should come back empty afterward. Suspend paths such as `TapGestureHandler`, which still return `COROUTINE_SUSPENDED` first, keep that order. The check that matters is that the module compiles and each lambda still returns the unit singleton.